In the list of group members who have read a message, each row should show the member's real name, and tapping it should open that person's contact card by user id, the same way the other group member lists do.

GroupMsgReadMemberItemBinder fills each row from a GroupSimpleUser. It shows the avatar and item.name, and its click handler calls Router.openContactCard(item.userId). The newer group screens work differently. The member grid and the member list show the user's real name and open cards through Router.openContactCardByUserId with the user's id. This read-receipt list should match them, so names and card lookups agree everywhere. GroupSimpleUser probably exposes realName and id now, but I still need to check its fields and whether realName can be null. If it can, the new binders' realNameOrEmpty.orEmpty() shows how to fall back to an empty string.

I am keeping the change small. bindData now sets nameText from realName, and openUserProfile calls openContactCardByUserId(item.id). The avatar loading and the holder-bound click subscription, which each bind replaces, stay as they are. I should search for any other callers of openContactCard or uses of GroupSimpleUser.name that still need the same fix. A test should check two things: the row text equals realName, and a click passes item.id to openContactCardByUserId.